In model management, a designer's live model row should show both its opening period and its price. Right now one of the two seems to be missing from the row, so designers cannot check a model's dates and cost at a glance.

In ModelMsgAdapter, the live-model branch makes tv_unit_price visible and then writes the opening-period text into it: R.string.kaimu1 plus DateUtil.toTimeSlash of the begin time, a dash, and the end time. Whatever price text goes into that view elsewhere probably gets overwritten by this, or overwrites it, depending on the order. The opening period belongs in tv_time, so the fix is to point that setText at R.id.tv_time and leave tv_unit_price for the price. I'm not adding a combined string to one view because the layout already has separate slots. I still need to check whether tv_time is visible on this path, and whether the beginTime/endTime handling further down also writes into tv_time.

The test adds a status 1 model for member M1003 with a price of 30 and a begin and end time. It logs in as that designer, opens "模型管理", finds the row titled "开幕期模型", and asserts that its texts contain both "开幕：2032/05/01-2032/05/03" and "30金币". It removes the model afterwards.